Several local names in the music item menu activity are confusing. The add-to-favourite separator field carries a doubled "SepSep" suffix. In the click handler, the artist, album and genre branches each build a throwaway Track under names that say nothing about its role: track, trackA and trackG. This makes the handler hard to read, and the bare "track" sits awkwardly beside the mTrack field. I'd like these names to say what each object is, so the file matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

The menu activity keeps its separator views in fields. One of them, mAddToFavoriteSepSep, has a stutter in its name. It is assigned from R.id.addToFavoriteSep in onCreate. It is hidden alongside mAddToFavoriteTextView when the track is already a favourite. Its siblings are mRemoveFavoriteSep and mGenreSep. The doubled suffix means nothing, so I want mAddToFavoriteSep, which matches the layout id it is bound to. The field is private, so the rename stays inside this class. It has three touch points: the declaration, the findViewById assignment, and the setVisibility(View.GONE) call in the else branch.

In onClick, three cases build a Track purely to hand to startPage, then finish the menu. The artist case names it track. The album case uses trackA and the genre case trackG, single-letter suffixes that were probably added to dodge a clash. All three cases share one switch scope in Java, so each local needs its own name. That rules out just calling all of them "track". Naming them after what they carry reads cleanly and keeps them distinct: artistTrack, albumTrack and genreTrack. The bare track next to the mTrack field was also easy to misread as the menu's own track. The artist variant is deliberately a Track whose id is the artist id, as the existing comment says. Calling it artistTrack makes that intent visible in the name.

I considered factoring the three blocks into a small helper that builds the Track and starts the page. The branches differ, though. The artist and album cases set both a specific name field and a specific id field. The genre case sets only the name and an empty id. A helper would need flags or overloads and would hide those differences. The goal here is readability with no behaviour change, so plain renames are the smaller and clearer step.

The edge cases are about keeping values unchanged. The genre branch must still call setId("") with the genre string as the name. The comment there explains that the empty id leaves the name as the only key. Each of these three branches must still call finish() after startPage. The artist and album branches must keep copying the same getters from mTrack into the same setters. I'll keep the existing comments in place so they stay next to the code they describe.

Nothing outside this file references these locals, and the field is private, so no other file has to change for this. The same kind of renaming is happening in the related classes: the genre media fragment, the settings activity, the new-window main screen and the SQL loader. I'll keep the names consistent in spirit, but none of those depend on this file's identifiers.

As for tests, behaviour should be identical. A check would open the menu for a favourite and a non-favourite track. For the non-favourite case, add-to-favourite and its separator stay visible while remove-favourite and its separator are hidden. For the favourite case, add-to-favourite and its separator are gone. Tapping artist, album and genre should open the matching page with the same Track contents as before, including the empty genre id, and then close the menu.